EsimManager reads the data item path of several eSIM specs (profile activation states, SM-DP/SM-DS info, default downloadable profiles, watch profile) straight from a public `path` field. Elsewhere in the project, access to spec paths now goes through an accessor, so the field is no longer meant to be read directly. Bring EsimManager in line so it compiles and keeps routing and writing data items to the same paths.

EsimManager touches spec paths in three places. In the data-changed handler, a path that starts with the profile activation states spec path goes to handleActivationData, a path equal to the SM-DP/SM-DS info spec path goes to handleSmdpSmdsData, and anything else is logged as "Received unhandled data item with path: %s". When writing the default downloadable profile list, the path of defaultDownloadableProfilesSpec is read into a local before the serialized list is sent through dataItemClient. The watch profile write does the same with esimWatchProfileSpec. Every one of these reads the public `path` field. Since spec access is moving to getPath(), I switch each use to call getPath().

I keep the comparisons exactly as they are: startsWith for activation states, so sub-paths under that prefix still match, and equals for SM-DP/SM-DS. The getter should return the same string the field held. I'm not adding any caching or null handling here. That behaviour belongs in the spec class, which I still need to check, along with any other callers of `.path` on EsimSpecs members in the project. A test should confirm that items at the activation prefix, at the SM-DP/SM-DS path, and at an unrelated path are each dispatched correctly. It should also confirm that writes for the default downloadable profiles and the watch profile target the same paths as before.